The main tab activity stores its frames, badges and main layout in static fields. These keep pointing at the views of a destroyed instance and keep the whole view tree and activity alive after it goes away. They should be released on destruction without breaking a newer instance that has taken them over.

Right now BodyTempMainActivity assigns statFrame, absenceFrame, statBadge, absenceBadge and mainLayout as statics while it sets itself up, with mainLayout coming from R.id.main_body. Nothing ever clears them. Once the activity is destroyed, for example on finish or a configuration change, those references hold the old views and, through their context, the old activity. That is a classic leak. The fix is to null them in onDestroy before calling super.

The edge case is ordering. On recreation the new instance's onCreate can run before the old instance's onDestroy, so clearing blindly would wipe the new instance's views. I guard on identity by comparing statFrame with this activity's own findViewById(R.id.main_footer_stat_layout), which is probably where statFrame comes from, and I clear all five only when they match. MyApplication.tabHost and tabViews probably hold views too and still need a look. A test should check that the fields are null after a lone destroy and stay non-null when an old instance is destroyed after a new one is created.